The interstitial status callbacks switch on bare numbers: statuses 1, 2, 4, 5 and 6, and replies of 100 and 101. Comments have to explain what each number means, and the same magic values are repeated across several activities. Readers should be able to tell from the code itself which status is being handled and what reply is being given, without the behaviour changing.

In the video activity's onStatusChanged, the reply starts at 100. Status 1 logs that the ad was received and sets the reply to 101 so it is displayed. Statuses 2 and 4 log a failure and call startVideo. Status 5 only logs. Status 6 calls startVideo. The meaning of these numbers lives only in comments and in what Status.print returns. The same pattern appears in the YouTube episode activity and in MainActivity, so the fix is a naming pass across all three. I replace the literals with named constants on Status: RECEIVED, FAIL_TO_RECEIVE, FAIL_TO_SHOW, STARTED, CLOSED, ANSWER_DEFAULT and ANSWER_DISPLAY. I prefer these to an enum because the callback still takes and returns int, so nothing about the interface moves.

The constants have to be compile-time ints or the switch labels will not compile, and each value must match its old literal exactly. The existing comments that quote the numbers can stay, since they still describe the values. MainActivity has similar literals for UI messages and a result code that get the same treatment. A test should check that each constant equals its old value, and that status 1 still returns 101 while every other status returns 100.